The missing-data marker is written as the bare literal 1.7E308 all through the array math helpers and in several other places, including the XML writer, path simplification, the pie chart and the pyramid chart. The same literal also appears negated as a second marker in some routines. Readers cannot tell that these numbers are the same sentinel users pass as Chart.NoValue, and a typo in any copy would quietly break missing-data handling. Every use should refer to the library's public missing-value constant by name, with no change in behaviour.

Today the array math class treats 1.7E308 as "no data" in dozens of places. isMissing compares against it and also accepts NaN. Many loops, such as abs, acc, expAvg, maxIndex, minIndex and applyMoving, compare only against the literal. Results are written back as the literal: finance division by zero, ratio with a zero denominator, the shift default, the tail of the correlation output and the LOWESS output when there are no valid points. localWeightedFit returns the literal when no point gets a weight, and its caller tests for that value. The period-selection routine and the label-position routine also use -1.7E308 as a distinct second marker, and maxOf, maxRange, minOf and minRange use the two signs as starting values for their search.

The problem is readability and fragility, not wrong output. A number like 1.7E308 says nothing about meaning. It also has to match, exactly, the value callers use when they pass Chart.NoValue. If one copy were mistyped, that spot would stop recognising missing data and nothing would flag it. The comments repeat the literal too, so they drift away from the name users know.

I want every occurrence to refer to Chart.NoValue, including the negated forms, which become -Chart.NoValue. This is a mechanical change but a wide one. I also rewrite the comments to say NoValue, so the prose matches the code. An alternative the code suggests is to route every comparison through isMissing. That would also change how NaN behaves in the loops that currently test only the marker, so it is a behaviour change and should be its own decision. Here I keep each comparison as it is and only replace the literal. A private constant local to this class would also remove the magic number, but it would add another copy of the sentinel when the public one already exists. I still need to confirm that Chart.NoValue is a compile-time double equal to 1.7E308, so that every == and != keeps its meaning exactly.

For edge cases, the negated marker matters most. The period selector skips values equal to either sign, and the label-position routine writes -NoValue for some positions and NoValue for others, leaving positions at multiples of regScale unchanged. Negating the constant gives the same bit pattern as negating the literal, so these stay distinguishable. MathUtil.validOrDefault and MathUtil.replaceNaN receive the constant as their default. Compression code 9 still writes 0 for an empty bucket, while the other codes write the marker.

The same literal appears outside this class, and those uses have to change together so no file keeps a private copy. XmlWriter.appendDouble writes the marker as null. StringUtil uses it as the gap value in simplifyPath and in grid detection. PieChart uses it to flag sectors with missing values. PyramidChart uses it as a "no change" argument for font sizes and view angles. A project-wide search for 1.7E308 afterwards should turn up nothing but the constant's own definition, if that is where it lives.

Tests should pin down that the outputs are bit-for-bit unchanged. financeDiv with a nonzero numerator over zero yields Chart.NoValue. shift() fills the first positions with Chart.NoValue. maxOf(null) returns -Chart.NoValue and minOf(null) returns Chart.NoValue. selectGTZ without an explicit default marks rejected points with Chart.NoValue. The period selector marks skipped period starts with -Chart.NoValue. On the XML side, a NoValue entry serialises as null.